The "mine" module's contracts, presenters and models are being reorganised. The classes the feedback screen uses today are being given to other screens, such as phone-number changing. After this, the feedback screen must still submit the user's text and phone number. It must still show a success or error result. If the screen is left as it is, it stays bound to a contract and presenter that now belong to a different flow, and submitting feedback stops working.

Right now FeedBackActivity extends BaseActivity with FeedbackPresenter and implements FeedbackContract.FeedbackContractView. Its newPresenter builds a FeedbackPresenter over a FeedbackModelImpl. In the same reorganisation, ChangePhoneActivity takes over FeedbackContract.FeedbackContractView and builds its presenter with a FeedbackPresenter from the impl package. The old wiring therefore no longer describes feedback. ChangeNicknamePresenter now extends BasePresenter over ExchangeContract's view and model types. It exposes submitFeedback(content, phone), which forwards both values to model.addFeedback. The model for this is ExchangePresenter, an RxBaseModel implementing ExchangeContract.ExchangeContractPresenter.

So I point the activity at ChangeNicknamePresenter: the generic parameter, createPresenter, and newPresenter, which builds it with a new ExchangePresenter. The activity implements ExchangeContract.ExchangeContractView. Keeping the old names would tie the screen to the phone-change contract, which has different callbacks. The activity's doc comment and imports have to follow. Wherever the activity currently calls the presenter to submit, it probably needs to call submitFeedback, so that still needs a look. It must also provide showFeedbackSent and showFeedbackError, which I should confirm.

On behaviour: a response with code "0" calls showFeedbackSent. Any other code, including null, shows the server message through showFeedbackError. A null response gives the fixed fallback text, and a thrown error goes through ErrorHanding. The model does no validation, so empty text reaches the request. Any emptiness check or the 160-character limit has to stay in the activity. A test should pin down that createPresenter yields ChangeNicknamePresenter. It should also check that content and phone reach addFeedback in that order and that each response case lands in the right view callback.